The button handlers in GameActivity are hard to follow because the activity's field and method names don't match what they hold. ResumeButton appears to press a score button and switch to a "selection" scene through a field called "unusedFlag". The names should reflect each object's real role, with gameplay unchanged.

Today ResumeButton has three branches. On event value 0 it sets frame 1 on `scoreButton` and plays `clickSound`. On value 1 it resets that button, flushes effects, sets `isRunning`, toggles the footer sprite and button, and calls `startRound(activity, false)`. It then passes `selectionScene` to `unusedFlag.a(...)`. Any other value resets the button. Reading this, `unusedFlag` is clearly in use: it receives scenes, so it acts as the scene switcher. The "score" button is really a button in a menu row, and the target scene is the shop.

I'm renaming at the source in GameActivity instead of adding more comments, because the stale names mislead every handler that uses them. StartButton, MenuToggleButton, MusicToggleButton, ToggleSoundButton, BonusToggleButton, LanguageConfirmButton and RateButton all need the same renames so the project still compiles. Behaviour must not change: the same branches, frames, start flag and scene order. A test should check that pressing and releasing resume still plays the button click, starts the round with `false`, and switches to the shop scene.